The update methods on the entity DAO (`modify` and `modifyGivenColumn`, in both the interface and its implementation) still call their entity parameter `sqlliteEntity`. That ties the API to one storage backend, although the DAO works with any `CommonsEntity`. The parameter name and the matching Javadoc should describe a generic entity.

Today `EntityDaoImpl.modify` and `modifyGivenColumn` take a `CommonsEntity sqlliteEntity` and pass it straight to `update`. The interface `EntityDao` declares the same name and has a `@param sqlliteEntity` tag. Nothing about the behaviour depends on SQLite. The name is just misleading in signatures and in the generated docs. I'll rename it to `entity` in both the interface and the implementation, and update the `@param` tag so the Javadoc stays consistent. I won't touch the types, the thrown exceptions or the arguments forwarded to `update`.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected and the change is source- and binary-compatible. Other implementations of `EntityDao`, and other methods that still use the old name, probably deserve a look for consistency, though that isn't required here. No new test is needed. The existing tests for `modify` and `modifyGivenColumn` should still pass unchanged, which is enough to show behaviour didn't shift.